The pager adapter behind the main screen keeps its fragment manager, behaviour mode, pending transaction and current primary page in four fields named a, b, c and d. Only a doc comment explains which is which. The page-switching method reads like a puzzle: "if b == 1, begin c on a, cap d". Anyone debugging menu visibility or lifecycle capping between the gallery and mine pages has to keep translating the names in their head. The fields should have descriptive names so the primary-item logic is readable. The behaviour must stay exactly the same.

Today the constructor stores the FragmentManager in a. b is fixed at BEHAVIOR_SET_USER_VISIBLE_HINT, c holds a lazily started FragmentTransaction, and d remembers the last primary Fragment. When the primary item changes, the previous page first loses menu visibility. Then, if b equals 1, its max lifecycle is capped at STARTED through c. Otherwise it gets setUserVisibleHint(false). The new page then gains menu visibility and is either set to RESUMED or given setUserVisibleHint(true). Last, d is updated. The logic is sound. The problem is that the single-letter names hide what each value means, so the comment above the fields carries all the meaning.

I'm renaming them to fragmentManager, behavior, pendingTransaction and primaryFragment, which match the roles the existing comment already lists. I'm deliberately not touching the comparisons against the literal 1, the order of the menu-visibility calls, or the point where primaryFragment is recorded last. The existing comments explain why that ordering matters. Swapping the literal for the named behaviour constant, or simplifying the branch, is tempting since behavior is final. That would be a separate change, though, and this one should stay a pure rename. The fields are private, so nothing outside the class can refer to them. Other parts of this class, such as a finishUpdate that commits the pending transaction, probably use c or d as well. I'll check the whole file so every reference is renamed and it still compiles.

A test should pin down what callers see. After switching the primary item, the old page has menu visibility off and the user-visible hint false, and the new page has both true. Calling again with the same fragment should do nothing.